Version comparison is implemented twice: the main screen's presenter has its own private helper for checking web style and app theme versions, while app-wide code compares the installed app version against a remote one with separate logic. The two can drift apart and give different answers for the same version strings. All version checks should follow one shared, numeric, dot-separated rule, so that "1.10.0" counts as newer than "1.9.0" everywhere.

Today `MainActivityPresenter` keeps a private `compareVersionText` that splits on dots, pads missing parts with "0", parses each part as a long after trimming, and falls back to a string `compareTo` when parsing fails. It returns the raw comparison value. `AppContext` already compares the installed version name with a remote version part by part through its `part` helper, using `Integer.compare` and normalising to -1/1. Two implementations of one rule is the actual problem. I'll pull the loop in `AppContext` out into a public static `compareVersions(a, b)`, have the existing app-version method delegate to it with `getVersionName(getContext())` and the trimmed remote string, and point both presenter call sites, the web style check and the theme check, at it. Then I delete the private helper. Making the presenter's helper public would also work, but `AppContext` is the more natural shared home, since app-level code already uses it.

Callers only test the sign (`> 0` for web style, `!(... < 0)` for the theme), so the switch to -1/0/1 return values changes nothing for them. The behaviour that may shift is for parts that are not plain numbers or that overflow an int. The old helper fell back to lexical ordering there, and how `part` treats such input still needs a look. Nulls were not guarded before either. A test should check "1.10.0" against "1.9.0", "1.0" against "1.0.0" as equal, padded and trimmed parts, and a non-numeric part.